The associate-word suggestion model is moving out of the flat `com.zalnotec.browser.model` package into `com.zalnotec.browser.model.data`, under the name `KeyValueItem`. Other code paths, including the parser, the network facade and manager, and the URL-input suggestion listener, are being updated to the new name and location. The suggestion list request still talks in terms of `KeyValueInfo`, so it no longer lines up with the listener and parser types it sits between. It should use the relocated model throughout so that suggestions keep flowing from the server into the repository and on to the URL bar without any change in behaviour.

`ListRequest` is the Volley request behind associate-word suggestions. It is built from `RequestParams`, issues a GET, and in `parseBody` hands the response text to `AssociateWordsParser`, treating any parser exception as null so that it surfaces as a parse error. It then persists the list through `SuggestRepository.setKeywords` in `saveList`, forwards it via `notifyParsed`, and finally delivers it to its listener. Every one of those points is typed as a `List<KeyValueInfo>`: the stored listener field, the constructor parameter, the casts in `onPersist` and `onParsed`, `parseBody`, `notifyParsed`, `saveList` and `getListener`.

Its collaborators now speak `KeyValueItem` from `model.data`. The parser's `parse` and `parseAssociateWord` return it, `NetInterfaceManager.requestAssociateWords` passes a `Listener<List<KeyValueItem>>` into the `ListRequest` constructor, `NetFacade` has the same signature, and `SuggestionResponseListener` implements that listener type. With the old import left in place this class would not compile against them.

I could keep the old type alive and convert between the two at this boundary. But nothing here needs both, and the conversion would only add an extra copy step. The right fix is a straight rename of the import and every generic use in this class. The unchecked casts in `onPersist` and `onParsed` simply change target type and stay unchecked, as they are today. The swallow-and-return-null handling in `parseBody` stays the same.

`SuggestRepository.setKeywords` takes this list, so its parameter type probably has to move to `KeyValueItem` too; that still needs a look. So do any other remaining users of `KeyValueInfo`, such as `BaseParser`'s generic `parse` and the suggestion adapter. Once those are done, the old class can be removed.

A test should feed a representative associate-word JSON body through `parseBody` and check that it yields `KeyValueItem` entries with key and value taken from the name and URL fields. It should also check that a malformed body still yields null, and that the listener receives the same list that was saved to the repository.